The payment screen can get stuck behind its loading spinner. If the payment details cannot be loaded, whether the lookup fails, the record is missing, or the outer check around that lookup does not pass, the spinner never goes away and the user gets no message. If the payment server sends back no answer, the screen crashes. The internet check on submit also seems to use a value from when the screen opened, not the current state. The screen should always clear its spinner, show a clear error when something goes wrong, and check connectivity when the user submits.

Right now the completion listener for the Firestore lookup of the fee only calls progressDialog.dismiss() inside the happy path. That is the branch where the task succeeded and the document held the fee, so the phone_verification text, amountTil and submitButton get filled in. If the task fails, or it succeeds but the document is not there, nothing dismisses the dialog and nothing tells the user why. The outer condition that guards the lookup has no else branch, so when that check does not pass, the dialog shown earlier also stays up for good. The user sees an endless spinner and nothing else.

The fix is to show a Toasty error in each failure branch: "payment details not found" when the document is missing, and the task exception's message when the task itself fails. Then I dismiss the dialog once, after the success/failure branching, so every path through the listener clears it. Dismissing in a single place is easier to get right than copying the call into three branches. I also add an else branch to the outer guard that dismisses the dialog. I lean on getException() being set whenever the task reports failure, which is the usual Task contract. It is still worth a quick look.

On submit, the code tests `connected` before calling the payment API. That flag is probably set once when the screen starts, so a user who opens the screen offline and then reconnects gets blocked, and someone who loses signal after opening is let through. Reading connectivityChecker.isConnected() right before the check fixes this without changing how the alert is shown.

In the AsyncTask, onPostExecute calls response.toLowerCase() straight away. If the request fails and returns null, that throws. I add a null check at the top that dismisses the dialog, shows "no answer from the payment server", and returns before any string handling. The rest of the response handling keeps its logic as it is, including the referenceId match, the success path that opens the second KProgressHUD, and the S909, A909 and X909 error codes. I do wrap every progressDialog.dismiss() in onPostExecute and onCancelled with a null check, since those callbacks can run late, and a crash there would be worse than the bug being fixed. The same problems exist in the sibling payment activities (the UGX one, the Google card one, the VIP extend one), so they get the same treatment to keep behaviour consistent.

To test this, I would fake the Firestore task in three states (success with a document, success without one, and failure) and check that the dialog is dismissed in each. The two failure states should also raise the matching toast. A run where the outer guard does not pass should show no spinner left behind. A null response passed to onPostExecute should dismiss the dialog and show the toast without throwing. Finally, switching connectivity between opening the screen and pressing submit should change whether the "Internet is Required!" alert appears.